The instance-loading helpers in InboxHelper use vague names. findItem, loadItems, loadList and fillDefaultValue give no hint that they fetch application instances from a server or fill in a default username, and the API client is called InboxApi2. Callers such as the settings dialog are hard to follow. The names should say what each helper does, and behaviour should stay the same.

InboxHelper's private loadList stores the server URL in AppPreferences and fetches the list through InboxApi2's getDocumentTypes. It tags each item with the base URL and saves the last item named "default" as the default instance. findItem reloads that list on every call and returns the first item whose filter URL matches ignoring case. loadItems only wraps loadList. fillDefaultValue sets a username on the chosen instance. None of these names says it deals with application instances or usernames, so callers like BaseSettingsDialog read as generic item handling. I am renaming them to findInstance, loadInstances, loadInstanceList and fillDefaultUsername. The client class becomes InboxApiClient, and its methods become getInstances, getConfig and loginFortress. This is a pure rename, and side effects such as saving the server URL on every lookup stay as they are.

Every call site has to move together. That covers the settings dialog, QrConfigActivity (where I also rename its userId and entityId parameters to serverUrl and filterUrl), LoginActivity, the test base StandInTest, ServerSetupTest, and the comments that mention the old names. The existing tests should still pass with only their calls renamed: picking the "default" instance and using the server history.